The home fragment calls third-party libraries through single-letter names that don't match their public APIs: Glide's rounded-corner transform for banner images, Xiaomi push registration, and Gson serialization for the banner and notice logs. The names are unreadable, and they will break as soon as the project builds against the published Glide, MiPush and Gson artifacts. The fragment should call these libraries through their documented public APIs. Banners should still show rounded corners, Xiaomi devices should still register for push, and the JSON logs should still be written, so the screen compiles and behaves as expected.

Right now the home fragment imports a class named `c0` from Glide's bitmap package and `k` from the MiPush SDK package. The banner binder calls `new RequestOptions().W0(new c0(16))`. `initPush` calls `k.Q(activity, appId, appKey)` on Xiaomi devices. The home-info callback logs `bannerList` and `noticeList` through `gson.z(...)`. These names are unclear and aren't part of any library surface I can rely on. From how they are used, I read them as a rounded-corners transform with radius 16, the MiPush registration entry point, and JSON serialization.

I'll map each call to its documented counterpart. That gives `transform(new RoundedCorners(16))`, `MiPushClient.registerPush(getActivity(), ...)` and `gson.toJson(...)`. Keeping the same arguments preserves behaviour: corner radius 16, the same placeholder app ID and key strings, and the same log prefixes. I'm not rewriting the banner into a custom view or moving push registration elsewhere. The goal is only to make these call sites compile against the real libraries, not to restructure the screen. The other call sites being fixed the same way, such as Glide in the chat adapter and `hideLoading` in the dynamic fragment, suggest a project-wide sweep. So the rest of this file still needs a look for any leftover odd names I haven't covered.

There are a few edge cases. `registerPush` takes a Context, and `getActivity()` can be null if the fragment is detached. The existing call already passes it unchecked, so I'm keeping that as is rather than widening the scope. `toJson` on an empty list gives "[]", which is fine for logging. `LogUtils.log` only prints when `BuildConfig.LOG_ENABLED` is true, but the `toJson` argument is evaluated before the call, so the serialization cost is paid in every build. Since `BannerModel` is a plain bean, Gson can serialize its fields without extra adapters.

Tests should pin down that the fragment compiles against the public Glide, Gson and MiPush artifacts. On a device, banners should still render with rounded corners. A Xiaomi build should reach MiPush registration, while Huawei still goes through `requestHuaweiPushToken`. With logging enabled, the banner and notice logs should contain the expected JSON.